Exporting contacts to a .vcf file writes a contact's vCard once for every phone number it has, so anyone with two numbers appears twice in the file. Re-importing that file, or opening it in another app, then creates duplicates. Each contact should appear exactly once in the export, however many numbers it has. Separately, the check that opening a .vcf file imports its contact looks only at the phone number. An imported card's email address must also reach the phone's contacts, and the import check should cover that as well.

The export coroutine queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and walks the cursor. For each row it reads `Phone.LOOKUP_KEY`, builds a URI under `Contacts.CONTENT_VCARD_URI` and writes that vCard to the output stream. The comment in that code says what goes wrong. Phone rows come one per number, so a contact with two numbers produces two rows with the same lookup key, and its vCard is written twice.

The smallest fix keeps the same query and skips lookup keys that have already been written. I'll keep a `HashSet<String>` and `continue` when `add` returns false. A set is better than comparing against the previous row because nothing guarantees a contact's phone rows sit next to each other in the cursor. I could switch the query to the Contacts table, but that would also change which contacts get exported: people with no number would start appearing. That is a different decision. I'll also update the comment so it says each contact is written once, at its first row.

The edge case I need to check is progress. `multi` is set from `cursor.count`, which counts phone rows, not contacts. If progress is reported against that total, it probably won't reach 100% once duplicates are skipped. That reporting still needs a look.

In `exportWritesContactsToCreatedDocument` I'll give Ann Lee a second number. I'll insert a second `Phone` data row against the raw contact id that `addPhoneContact` gives back, which should be usable as the `RAW_CONTACT_ID` value. After waiting for "FN:Ann Lee" to appear in the output, I'll sleep briefly, because a duplicate card would be written right after the first. Then I'll count occurrences by splitting on "FN:Ann Lee" with limit -1 and assert the count is exactly one. Without the pause the await could pass before the second copy lands, and the test would prove nothing.

For the import test, `openedVcardIsImported`, I'll add an `EMAIL:` line to the card. It's a 2.1 card, so an unparameterised EMAIL line is a reasonable plain case. Once the importer is finishing, I'll query `Email.CONTENT_URI` and assert that the first row's `ADDRESS` is the imported address. That pins down that the importer carries more than the TEL line. If it doesn't today, the importer needs a change too, which I'll check. The existing assertions stay as they are: the number lands, the importer finishes, and `MainActivity` starts next.